The test suites each hard-code the example library's file paths, such as the aurora track's path, either as literals or as their own copied constants. These copies can drift apart from each other and from the example library. The tests should share one definition of these paths.

Right now ScreensTest declares its own static final strings for the blue_morning, night_train, copper_sky and aurora paths, and PlaybackTest for the first three. TracksTest and StartTest go further and pass the raw "/sdcard/Music/aurora.mp3" literal straight to PlaylistDb.addToNowPlaying and PlaylistDb.addToList. All of these describe the same stub library, stubs/tracks.txt. If that file changes, every test class has to be updated by hand. I'll move the four constants into AppHost, the shared test host that every test already depends on, with a doc comment pointing at the stub file. Each class then uses AppHost.AURORA or a static import instead of its own copy.

I'm choosing AppHost over making the other classes reference ScreensTest's fields. That would tie unrelated tests to one test class. Other literal paths may still be scattered across the project and probably need a look, for example the file URI in StartTest. These are test-only edits, so the existing assertions should keep passing, apart from PlaybackTest's seek check, which now requires the progress to stay exactly where it was released. In TracksTest, AURORA must still resolve to the "Aurora" title the assertions expect.